The bottom action sheet ignores an item's named color. Only the raw color int is applied, so items created with a color name show up in the wrong color. Also, building the items again stacks duplicate rows. Each item should show its intended color, and rebuilding should produce a single fresh list.

Right now setSheetItems reads only sheetItem.colorInt for each item and ignores sheetItem.color. If an item was set up with the named color, it probably renders with a default or zero int. I'll prefer sheetItem.color when it is non-null and convert it with Color.parseColor on its getName() value. Otherwise I'll fall back to colorInt, so items built the old way keep working. I'd rather do this than require callers to fill in colorInt, because the field exists and users reasonably expect it to work. This relies on getName() returning a string that parseColor accepts, and I still need to confirm that for every value of the color type.

The method also appends TextViews to lLayout_content without clearing it first. Calling it twice, for example when the dialog is shown again, probably duplicates the rows. Calling removeAllViews at the start fixes that, and it also empties the layout when the list is null or empty. A test should check that an item with a named color renders that color, that an item with only colorInt still uses it, and that a second build leaves exactly one row per item.